After rating a model in the girls browser, the average score shown under the score header can differ from the average the server keeps for that model. The shown score should match the server's after a vote, so users see the real result of their rating.

Today the browser test opens "girl02", rates it 8 and favourites it. It then fetches the article again and checks only myScore, the vote count going up by one and isFaved. It never compares the score the browser shows with the score the server now reports. So a browser that recomputes the average itself, or rounds it differently, can drift from the server and the test still passes. With girl02's numbers the two probably happen to agree, which hides the problem.

I'll switch the test to "girl03": 41 votes totalling 369, plus my 8, gives 377 over 42, about 8.98. That is a case where truncating, leaving out the new vote or doing integer maths gives a visibly different number. The stub seed needs a look to confirm girl03 has exactly those counts. Then I'll assert that browser.girl.score equals the refetched score. The fix itself goes in the code that updates the browser's model after a vote. I'd rather the browser take the average the server holds than keep its own formula, because one source of truth can't disagree with itself. The existing checks on myScore, scoreCount and isFaved should still pass.